When the server's reply to a POI examine request carries no "data" object, as an error reply does, or cannot be parsed as JSON, the caller never learns that the request failed. The caller should always get a failure callback, so the UI does not hang or mistake a failed request for a status of false.

Today the response handler in PoiExamineRepository parses the body with new JSONObject and reads "data" with optJSONObject. It then reads code, desc and success through the opt getters, which return 0, "" or false for missing fields instead of throwing. So an error reply without "data" leaves jsonObject null, and the code goes on as if the server had returned a real result, probably reporting a status of false. If parsing fails, the JSONException is only printed, and no callback fires at all.

I'll check for a null jsonObject right after reading it. In that case I call callback.onError with "no data" and return early. In the catch block I also call callback.onError with the exception message. Both calls are guarded against a null callback. The same gap exists in CPPOIRoadDetailBizLogic, so I'm fixing it there too with onFailed. Tests should check three things: a reply without "data" reaches onError and not the success path, malformed JSON reaches onError, and a normal reply behaves as before.